Fetching policies from the KN Manager fails whenever the server takes a little longer to answer. The login request runs in the background, and getPolicies only pauses for a fixed time before it reads the status. A slow but valid answer arrives too late and is treated as a failure. Also, a reply that comes back successfully but contains no policy data, such as a plain "SERVICE_UNAVAILABLE" text, is reported as OK. getPolicies should wait for the real login result, however long it takes. A reply without policies should come back as a connection error.

Today KNManager.getPolicies calls loginKNM on the controller and then sleeps for 2500 milliseconds before it looks at the status. loginKNM subscribes on Schedulers.io() and delivers the result through observeOn(AndroidSchedulers.mainThread()). The observer sets the status in onSuccess or onError. So the sleep is only a guess. If the server's headers arrive after that window, getPolicies carries on with whatever status was there before. Because the result is posted to the main looper, a caller there could never simply block on it: it would wait for a callback that needs its own thread.

I want getPolicies to block until the observer has actually run. A CountDownLatch of one in the controller, counted down at the end of onSuccess and in onError, fits the job. An awaitLogin method replaces the sleep. For this to be safe from any thread I drop observeOn to the main thread, so the callback runs on the io thread. A longer sleep would only move the problem. Keeping the main-thread delivery would rule out waiting from the main thread. onSuccess only sets the status, so it probably does not need the main thread. Its callers still need a look. The latch is set once per controller instance, so I should check that getPolicies uses a fresh controller per login. Otherwise a second await would return at once. The wait has no timeout. It relies on onError firing, and the retry predicate returns false, so errors go straight through. A throw inside onSuccess before the countdown would leave the caller hanging.

The empty-answer case is a separate gap. A 2xx body that matches none of the known error strings currently becomes KNM_STATUS_OK. I add a check that the body holds a "{" with a "}" after it, and map anything else to KNM_STATUS_CONNECTION_ERROR. getPolicies has to apply the same check before it parses, returning the status instead of trying to read policies.

The test should use an HTTPS MockWebServer whose first reply is delayed by several seconds, longer than the old sleep. getPolicies must return OK and expose the served mobile access token. A second reply of plain "SERVICE_UNAVAILABLE" must yield KNM_STATUS_CONNECTION_ERROR. The worker's result should be fetched with a short timeout once it is done.